The ad code in the activity that shows the map calls the ad library through unclear one-letter methods: a() as the banner-loaded callback, and a()/b() for resuming and pausing the banner. Readers cannot tell what runs when, and mistakes are easy. It should call the library's real, named lifecycle methods so the behaviour is readable and dependable.

Right now the AdListener in ShowMap overrides a() and calls super.a(). Inside, it makes adView visible and swallows any exception. onPause calls adView.b() and onResume calls adView.a(). These names are unclear. From the bodies I can tell a() on the listener is meant as the "ad loaded" hook, b() as pause and a() as resume. If the library's AdListener has no a() to override, the banner may never become visible. I'll use onAdLoaded, pause and resume, which are the AdView and AdListener API names. Only the names change: the try/catch, the visibility call and the order of the super calls all stay as they are.

The same pattern probably appears in KeyDetails, TravelPlace, PlaceDetails and AppUtils, including the interstitial's a()/b() for isLoaded and show. They have to be renamed together so the project compiles against one API. A test should check that the banner becomes visible once an ad loads and that pause and resume reach the AdView.